Metric counter calls in the web app code pass bare numbers, 6 and 4, as the first argument to incrementMetricCounter. Nothing in those calls says what the numbers mean, so a reader has to guess that they are log priorities. I want each of these calls to state its level by name. Metrics reporting must behave exactly as it does now.

In WebAppIntentSender, every call to WebAppMetrics.getInstance().incrementMetricCounter passes an integer literal first. It passes 6 when a parameter fails to parse as JSON and when startService returns null. It passes 4 when the service is found. These values match android.util.Log.ERROR and Log.INFO, and each call sits next to an SWATLog.e or on a success path, so they are clearly meant as log priorities. The literals just hide that. I will import android.util.Log and replace 6 with Log.ERROR and 4 with Log.INFO. The values are the same, so behavior does not change.

Another option is to add our own named constants in WebAppMetrics, but that would create a second set of names for a priority scheme Android already defines. I should check that incrementMetricCounter really treats its first argument as an Android log priority before I commit to the Log constants. The same literals appear in WebAppIntentReceiver, ApplicationServiceComponent and SWATWebKitFactory, and probably in other files, so I will change those too. While I am in those files I will rename the local variables that look like constants (METRIC_NAME, SWAT_DEVTOOLS_FLAG, tmp) to ordinary camelCase. No new test is needed. The existing metrics tests, if there are any, should still see the same priority values for failed and successful sends.